The disposal helper goes by several names across the observers: Disposals, DisposableRefs, AtomicReferenceUpdater, DrainableHelper, DisposalSupport and DisposableUtils. Each of these offers the same setOnce, dispose and DISPOSED operations. Observers should all use one shared helper so disposal behaves consistently and is maintained in one place.

In SubscriptionObserver, onSubscribe calls Disposals.setOnce on upstream. onError, onComplete and drain each call Disposals.dispose on the disposable reference. isCancelled2 compares that reference against Disposals.DISPOSED. Other observers do the same work through their own helpers, with dispose, setOnce, DISPOSED and, in one case, isDisposed. That fragments the logic, and because isCancelled2 uses identity against a DISPOSED sentinel, it could probably give a wrong result if two helpers with different sentinels were ever mixed. I'm pointing every call site at DisposableHelper rather than keeping thin aliases, since aliases would keep the duplication alive.

In this file the call sites only switch helper names; the control flow stays as it is. The other observers get the same rename. After that, the leftover helper classes probably need a look for remaining callers before they can go. A test should pin down that drain disposes the reference and makes isCancelled2 return true, and that a second onSubscribe is rejected by setOnce.